In the login screen, the view-model calls have names that do not say what they do. fetchDate actually sends the SMS login code, and verifyCode actually logs in with a WeChat code. These names mislead anyone reading or changing the login flow. The calls should carry names that match what they do, and the behaviour should stay the same.

Today sendVerifyCode shows the loading indicator and calls viewModel.fetchDate(). On success, it shows the countdown and the code input. loginByWxCode passes the WeChat token to viewModel.verifyCode() and closes the activity on success. Neither name matches the work done. The first one sends the login code and has nothing to do with a date. The second one logs in through WeChat using only the code, and treats the reply as a token; it does not verify an SMS code. The cause is misleading names in LoginViewModel. The fix is to rename them to sendLoginCode and loginWeixin, not to add wrappers. Wrappers would leave the confusing names in place.

This is a pure rename. The signatures stay the same: MutableLiveData<Data<DateBean>> and MutableLiveData<Data<String>>. Every caller has to move together with it. That includes the test helper's login, which calls the send-code method, and probably other screens that need checking. A matching cleanup goes with it: SharedData.message becomes SharedData.token. A test should confirm that the SMS login path still succeeds end to end with the new names.